Code across the app reaches the global context through the holder's `getApp()` accessor. We want every caller, including the game-config cache read in the channel screen, to use the holder's context accessor instead. That gives the codebase one consistent way to get a context for resources, strings and cache access.

In the channel screen, the recommended-follow list is built by loading the cached game config through `CacheStore.getList(AppContextHolder.getApp(), Constants.GAME_CONFIG, GameConfigResponse.class)`. It then removes entries whose game id matches one the user already follows. The same `getApp()` call shows up elsewhere: theme-mode lookup in `CommonUtils`, toast strings in several view models, text colours in the contact-service screen. We are moving all of these to `AppContextHolder.getContext()`. This is a mechanical swap, so I won't touch the surrounding logic, including the nested id-matching loop.

The risk is behavioural. `CacheStore.getList` only needs a `Context`, so the call still compiles. I still need to confirm that `getContext()` returns the application context and not something that could be null or tied to an activity before the holder is initialised. I'll also grep for any remaining `getApp()` callers in the files not yet covered. A test should check that the suggested-follow list still leaves out games that are already followed.